The reason-picker screen for abandoning an order is hard to read and maintain. It calls helpers and annotations with opaque short names such as k0.p, k0.o, k0.S, m.uy, @k, @h.b.a.d_2 and @h.b.a.e_2, and it looks up views through AppIds.ViewIds rather than the normal resource ids. Nobody can tell what these do without digging. The screen should use the standard Kotlin runtime and JetBrains annotation names and the R.id view ids that sibling screens are moving to. Behaviour must stay the same: same intent extras, same reason list and order, same null checks.

Right now SelectReasonActivity builds its launch intent through Launcher.buildIntent. It checks both arguments with k0.p and puts the order id under INTENT_PARAM_ORDER_ID. In onCreate it wires up the back button, the title and the confirm button by looking them up with _$_findCachedViewById(AppIds.ViewIds.…). It fills a ReasonAdapter from the reason_list string array, converted with m.uy. It guards the RecyclerView lookups with k0.o. The static getAdapter accessor calls k0.S("adapter") when the field is null. The annotations on parameters and constants are @h.b.a.d_2 and @h.b.a.e_2, and the static entry points carry @k. None of these names says what it means, and that is the whole problem.

From how they are used, the meanings are clear enough. k0.p is a parameter null check. k0.o is an expression-value null check. k0.S is the uninitialized-property failure. m.uy turns an array into a list. @k marks a JVM-static member. The two h.b.a annotations are not-null and nullable. So I am renaming each one to its standard form: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, ArraysKt.toList, @JvmStatic, @NotNull and @Nullable. The imports change to kotlin.collections.ArraysKt, kotlin.jvm.JvmStatic, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. Sibling fragments such as SendOrderListFragment and DineInOrderFragment, and the OrderButtons class, are getting the same treatment. Keeping this screen in step avoids a mixed codebase where half the files speak one vocabulary.

For view lookups I could keep AppIds.ViewIds and only rename the helpers. But the other screens are switching to R.id.*, and their AppIds import is going away. Leaving this one file on AppIds would keep that indirection alive for a single screen. So ivBack, tvTitle, tvConfirm and rvList become R.id lookups. Whether AppIds can be deleted outright still needs a look across the rest of the project before anyone removes it.

Behaviour has to be identical, so the edge cases are about what must not move. The null-check calls still receive the same label strings: "context", INTENT_PARAM_ORDER_ID and "rvList". The intent still goes to SelectReasonActivity with the order id under the same key. The reason list keeps its resource order, because toList preserves array order the way the old helper did. The getAdapter accessor keeps the same control flow and only changes which method it calls when the field is null. I am updating its doc comment to name the new method, so the comment no longer points at a name that has disappeared.

One more thing to check is that the R.id constants for these four views actually exist in activity_act_select_reason. They probably do, since the layout is already inflated from R.layout and the string and array resources already come from R. Still, a missing id would only show up at build time.

A test should launch with createIntent and confirm that the orderId extra round-trips under INTENT_PARAM_ORDER_ID. It should check that both createIntent and LAUNCHER.buildIntent produce equal intents. It should check that the RecyclerView shows every entry of reason_list in order. It should check that the back, title and confirm views resolve and that the confirm button is visible. A JVM-level check that createIntent is still callable statically from Java would catch a broken @JvmStatic.